Players that move through the world end up in the entity list of whichever chunk they stand in. That list is saved with the chunk. Players already have their own stored data, written when they quit, so they should not be kept as chunk entities. Other entities should be stored exactly as they are today.

Right now CloudEntity handles chunk membership inline. When the position update finds the entity in a different chunk, it removes the entity from the old chunk's `getEntities()` and marks that chunk dirty. It then adds the entity to the new chunk's list. On every update it also calls `setDirty(true)` on the current chunk. Removal does the same removal and dirtying. Because this applies to every entity, a `CloudPlayer` is put among the chunk's stored entities too. It is also saved from its own player data, so it would probably come back twice on load.

I want the player class to decide this for itself, so I'll move the enter, leave and dirty steps into protected methods. Those are `enterChunk`, `leaveChunk` and a `markChunkDirty` call that I still need to write or check. `CloudPlayer` can then override them. An `instanceof Player` check inside `CloudEntity`, or filtering when the chunk is saved, would put player logic in the base class or the chunk code instead. I'll leave the base behaviour of each step as it is.

A test should move a player across a chunk boundary. It should check that the player never appears in either chunk's entities and that despawning still works. A plain entity should still join the new chunk's list, leave the old one, and leave both chunks dirty.